The message threads screen depends on the thread entry type from the messages library, but that library now models a thread as a conversation. The screen's long-press menu needs to keep working against the new model. It should still show the contact's name as its title and still act on the right thread.

In MsgThreadsActivity, the long-press context menu and the menu item handler both take the adapter item at info.position and cast it to MessageThreadListEntry. The menu header comes from that entry's getTitle(), passed through VippieApplication.lookupContactName. The selected entry is then used in the item switch. Since the messages package is moving to a Conversation type, the old import and casts probably stop compiling. Or, if the thread list adapter already hands out Conversation objects, they would fail at runtime with a ClassCastException.

The smallest fix is to swap the import and both casts to Conversation and leave the menu logic alone. This depends on Conversation offering getTitle() and whatever the menu item switch calls on the selected thread, which I still need to check. Adding an adapter layer that converts back to the old type is not worth it when every caller can just use the new type. The thread list's adapter and the other users of the old class probably need the same move. A test should long-press a thread and check two things: the header shows the looked-up contact name, and each menu action affects the thread at that position.